Debug output from the mpv backend never appears anywhere. The log bridge hands each truncated mpv line to a no-op logger, so nothing reaches logcat. Route these lines through the app's real logging so mpv output can be seen when diagnosing playback problems.

In MpvSession the log observer keeps a rolling buffer of lines, dropping the oldest while the count is above 2500. It then takes Loggers.NOP, tags it "MpvBackend" and calls debug on the truncated text. NOP swallows everything, so the buffer fills but no line ever gets to the device log. The other players and UI classes use the same NOP pattern, and those call sites move to Timber as well, so I am doing the same here for consistency rather than adding a new Logger2 implementation.

I take Timber.Forest, call tag("MpvBackend") and then d(truncated), keeping debug level. Timber's tag only applies to the next log call on that thread, which is exactly how it is used here. The 2500-line trimming and the truncation stay untouched. This only works if a Tree is planted somewhere, which I still need to check. A test could plant a recording tree and assert that one line reaches it under the MpvBackend tag at debug priority.